SplashActivity is hard to read in several places. The hourly alarm interval is written as a bare millisecond count. The three dialog key listeners compare key codes against the plain numbers 4 and 84 and name their parameters arg0, arg1 and arg2. The local Handler is called splashhandler, which is also the name of the Runnable class it posts. The flag is misspelled isFalg. I want the file cleaned up so each value and name says what it means. Behaviour must stay exactly the same: the same alarm timing, the same back and search key handling, and the same one-second splash delay.

At present the alarm setup calls am.setRepeating with RTC_WAKEUP, a first trigger of now, and an interval of 3600000L. The comment next to it has to spell out 60 × 60 × 1000 to explain that this is one hour. AlarmManager already provides INTERVAL_HOUR, and that constant means exactly one hour in milliseconds. Using it keeps the value identical and makes the comment simpler. The same approach is being applied to the boot receiver's half-hour delay, so both alarm sites will read alike.

The three dialogs each attach an identical anonymous OnKeyListener. Each one checks arg2.getKeyCode() against the literals 4 and 84. On back it calls exitApp(), on search it swallows the key, and it returns a flag named isFalg. Those literals are KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH. Naming them removes the need to trust the Chinese comments beside each branch. The parameters arg0, arg1 and arg2 become dialog, keyCode and event, matching the interface's own naming, and the flag becomes handled. Naming the first parameter dialog shadows the enclosing local dialog inside the listener. That is harmless because the body never references the dialog at all, but I should keep it in mind if someone later adds code there.

One could also collapse the three copies into a single shared listener field or method, since they are the same apart from indentation. I am not doing that here. It changes structure rather than naming, and it deserves its own review. For now I keep the three blocks parallel, edit them identically, and leave the one-space indentation of the second and third copies as it is. The comparison against event.getKeyCode() also stays as it is. The keyCode parameter carries the same value, but switching to it would be a separate small change, and I want this pass to be purely renames and constants.

In the splash setup, the local `Handler splashhandler` shares its name with the inner Runnable class splashhandler. The expression `new splashhandler()` only resolves to the class because of how Java separates variable and type names, and that is confusing to read. Renaming the local to handler makes it obvious that a Handler posts an instance of the class. I am keeping the class name itself, because renaming it would touch its declaration elsewhere in the file. The 1000 ms delay and its comment stay unchanged.

Beyond this file, the same kind of cleanup is happening in the boot receiver, the settings activity and A1Activity. The boot receiver's flag 0x10000000 becomes PendingIntent.FLAG_CANCEL_CURRENT there, and in A1Activity the API-level 15 check becomes a named version code. None of these edits should alter behaviour, so I have to make sure every constant I substitute has exactly the old value. KEYCODE_BACK is 4, KEYCODE_SEARCH is 84, and INTERVAL_HOUR is 3600000.

There is little to unit test, since the logic is unchanged. The meaningful checks are these. Pressing back on each of the three dialogs still exits the app. Pressing search is still consumed. Other keys still return false. The alarm is still scheduled with a one-hour repeat. A quick manual run through each dialog path plus a compile is probably enough. If I add a test, it should assert the listener's return value for the back, search and other key codes.